Several SMS service paths do not work. Balance lookup and sub-account creation call the SMS provider with a URL that is not a real scheme, so the requests cannot succeed. New SMS template numbers are never checked against the current highest number, so the retry loop never runs. New SMS recharge orders are saved without the brand they belong to or the user who created them, which leaves them unattributed. The provider calls should reach the endpoint, template numbers should keep being regenerated while they are below the stored maximum, and pay orders should record their brand and creator.

The balance lookup and the sub-account sync both build their request URL as the literal text "http(s)://..." followed by the path. That placeholder was never resolved to a real scheme, so the HTTP client either rejects the URL or cannot connect. Both calls fail before the provider sees them. I am picking plain "http://" for both so the requests go out. In the sync method I also stop building the appkey/appsecret map by hand from APP_KEY and APP_SECRET and use the shared base-parameter builder in GlobalUtils. Those keys then come from one place, and the method only adds username and corp. I still need to confirm that the builder returns a mutable map that holds the same appkey/appsecret entries, because the method puts more entries into it.

The template-number loop has a plain logic bug. It wraps the int from compareTo in String.valueOf and then Boolean.parseBoolean. That is always false, because the text is "-1", "0" or "1", never "true", so the loop never regenerates anything. The intent is clearly "keep generating while the stored max is greater than the candidate", so I write the condition directly as compareTo(templateNo) > 0. A null max still skips the loop, because of the isNotEmpty guard. The loop depends on generateTemplateNo eventually producing a value at or above the max. I should check how that generator is bounded so the loop cannot spin forever when the max is high.

For pay orders, insetSmsPayOrder currently persists status, amount and the timestamps, but no brand and no creator. That makes orders hard to trace back to a brand or to a person. Setting createPerson from conditionDto.getUserId() is straightforward. For the brand I resolve it through biChronicDiseaseTemplateDao.getBrandIdByUser with the same user id, which is probably the established way this service maps a user to a brand. A user with no brand would come back null here. I should check whether the column accepts that, and whether the insert mapping writes the new fields at all.

Tests should pin down three things. A generated template number is never below the stored maximum. A created pay order row carries the brand id and the creator's user id. The sub-account sync sends appkey and appsecret along with username and corp to an http URL.